The code that builds request parameters uses an unclear JSON-like class, e.b.c_2, with short methods like y, plus a matching exception type, e.b.b_2. Readers cannot tell what these payloads are or how they behave. The e-Pin request in the ESN code listener should use the platform's standard JSON object and exception so it is readable and matches the rest of the app.

Right now, when the user submits the five e-Pin fields, the listener creates an e.b.c_2 and calls y("esn1"…"esn5") with each field's text. It catches e.b.b_2 and prints the stack trace. These names tell a reader nothing. The same pattern also appears in SmsCodeVerifyListener, Kologin and MainActivity, which are moving to org.json in the same effort. I'm switching this file to org.json.JSONObject with put, and catching JSONException, so all request builders look alike. I'll keep the keys, values and the print-and-continue error handling as they are. I won't wrap or alias the old class, because that would keep the unclear name in use.

One thing still needs checking: whatever sends params after the try block must accept a JSONObject. I also need to confirm that put(String, String) is a true match for y, which it probably is. After that the e.b imports can go. A test should check that submitting five filled fields produces a JSON object with esn1 through esn5 holding exactly the entered text.